When an XM_WJBB record has no associated XM_CGWJ, converting it to a map throws a NullPointerException. This happens in both the full map method and the one that only includes set fields. The conversion should succeed, with "wjxh" left null when there is no linked file.

Both map-building methods in XM_WJBB end by putting "wjxh" into resMap from this.getXM_CGWJ().getId(). The full variant does this with no check. The other only checks isset_XM_CGWJ, a flag that probably means the setter was called. It does not mean the value is non-null. So a version row with no linked file, or a setter called with null, dereferences null and the whole conversion fails. Every other field gets built for nothing.

I could skip the "wjxh" key when the reference is null, as the other fields do with their isEmpty checks. But callers probably build insert or update parameters from this map. The key should stay present with a null value, so an explicit set-to-null still clears the column in the isset variant. A null-safe ternary in both places does that. A test should cover both methods with XM_CGWJ unset and with it set to null, and check that "wjxh" maps to null and that nothing throws.